The push-notification lambda that the orders list view model uses to reload on incoming Intents is written against unclear short names: au.f_2, au.j_2, yt.c_2, zt.a_2 and vt.t_2.b. Nobody reading or maintaining it can tell what its base class, its continuation type or its result check are. Its sibling lambdas in the cart data source have the same problem. The class should be written against the standard Kotlin coroutine types so it reads clearly and is easy to maintain. Its behaviour must stay exactly the same.

Today PushNotificationLambda carries an annotation named au.f_2 that holds the debug metadata: class name, source file, empty line list, method name and version. It extends au.j_2 with an arity of 2. It passes a yt.c_2 everywhere a continuation goes. In invokeSuspend it reads zt.a_2.COROUTINE_SUSPENDED and calls vt.t_2.b(obj) before reading the extras. The rest of the logic is plain: create builds a fresh instance and stores the argument in the intent field, and invoke casts to Intent and runs invokeSuspend. The body reads the extras, and when they are missing the notification stays null, so the instanceof check fails and nothing reloads.

The way these names are used matches the Kotlin coroutine contract exactly. The annotation is DebugMetadata, and the base class with an (arity, continuation) constructor plus create and invokeSuspend overrides is SuspendLambda. The type threaded through is Continuation, the singleton is CoroutineSingletons, and the first call on the incoming result is ResultKt.throwOnFailure. So I map each one to its kotlin.coroutines or kotlin equivalent. I could add imports and use the short names, but fully qualified names keep the import block untouched and make each swap a one-token edit. That form also matches how the old references were already written inline.

Nothing about control flow should move. The unused coroutineSingletons local stays, and so do the double casts in create and the cast to Intent in invoke. throwOnFailure must still run before the extras are read, so a failed result rethrows instead of being treated as an Intent. The constructor keeps taking the view model and forwarding the continuation with arity 2.

The same pattern sits in DeleteCartLambda, EvreVelInviteLambda, EvreVelInviteActionLambda and FlashCartCreateLambda, and probably in more lambdas elsewhere. Those get the identical substitution, and I still need to search the project for any remaining uses of the old names. Tests should pin down the following. invoke with an Intent that has no extras leaves the view model unchanged. create returns a new instance with intent set to the argument. invoke with a non-Intent argument throws ClassCastException. invokeSuspend given a failure result rethrows its exception.